The shared Robolectric test setup launches DiamondDashMain on a simulated device that never states which OpenGL ES version it supports. Since the game requires OpenGL ES 2.0, tests should run against a device that reports ES 2.0, so the game starts the way it would on real hardware.

Today startGame() clears ShadowLog, builds DiamondDashMain with Robolectric.buildActivity(...).setup(), keeps the activity and idles the looper. Nothing configures the ActivityManager's device configuration. The game requires OpenGL ES 2.0, so it probably checks reqGlEsVersion when it starts and takes a different path when the check fails. With the shadow's default value, every test inheriting from GameTestBase may exercise that fallback instead of the real game.

I'll fix this once, in the base class, before the activity is built. I'll build a ConfigurationInfo with reqGlEsVersion set to 0x20000 (ES 2.0) and install it through the ShadowActivityManager on the application's ACTIVITY_SERVICE. Doing this per test would duplicate setup and is easy to forget. It has to happen before setup(), because the check probably runs during onCreate. A separate test that sets a lower version could pin down the fallback path, but that's outside this change.